Rebuilding the Kuaishou S2S bidding response with the adjusted price and win notice URL calls builder methods with numbered suffixes, toBuilder_3 and build_3, which the protobuf-generated bean classes probably do not provide. This blocks compiling the bidding flow. It should use the standard builder API.

When the bid is accepted, this code takes ksOriginResponse and rebuilds it. It replaces the first ad bid with one whose bid ECPM is set to goodPrise and whose win notice URL is the substituted winNoticeUrl. It then prints the result to JSON and reports it through reportBidResult. The builder calls carry an odd "_3" suffix whose purpose is unclear. Since the bean is protobuf-generated, the usual generated methods are toBuilder() and build(), and the suffixed variants probably do not exist on the current KuaiShouS2SBiddingBean classes.

I'll switch both the outer response and the inner AdBids element to plain toBuilder()/build(). The logic stays identical: setAdBids(0, …) still replaces only index 0, and the surrounding try keeps its existing handling. Other places that use the same suffixed builder calls probably need the same fix, so I should search for them. A test should check that the serialized bidResponse carries the updated bidEcpm and winNoticeUrl for the first bid.